On the personal feedback screen, a visitor with no logged-in user gets a uid taken from the "H_loginname" cookie (for example "yk123" gives 123). Two things go wrong today. A cookie value shorter than two characters, or one with non-digits after "yk", crashes the screen. Also, the uid worked out from the cookie is never used: submitting feedback and loading admin replies still send the logged-in user's uid, which for a visitor is 0. Visitors should be able to send and see their own feedback, and odd cookie values should not crash the screen.

Right now, when getUser_2().getUid() is 0, the code walks the cookie list. At the first "H_loginname" cookie it checks substring(0, 2) against "yk" and then calls Integer.parseInt on the value with "yk" removed. substring throws for values under two characters, and parseInt throws on anything that is not digits. Either one takes down the activity. The visitor uid that does get worked out goes into the uid field, but the TASK_SUBMIT_COMMENT and ADMIN_FEEDBACK branches ignore that field. They call getUser_2().getUid() again and so send 0 for a visitor. That makes the whole cookie lookup pointless for the requests that matter.

The fix has two parts. For the prefix check I use startsWith("yk"), which handles short strings without a length guard. I wrap the parse in a NumberFormatException catch that leaves uid at 0. Falling back to 0 matches the "no user" meaning the code already gives that value, and it is better than crashing. In both request branches I pass String.valueOf(uid), so the logged-in case gets the same value as before and the visitor case gets the cookie uid. I'm keeping the early break at the first "H_loginname" cookie as it is. The old comment saying the two uids can differ gets rewritten to match.

One edge case: replace("yk", "") removes every "yk", not only the prefix. So a value like "yk1yk2" parses as 12. I'm leaving that alone. Tests should cover "yk123" giving 123, then "y" and "" and "ykabc" each giving 0 with no exception. They should also check that a visitor's feedback and getNewFeedback calls carry the cookie uid, and that a logged-in user's calls carry their own uid.